The community settings screen reads theme colors, typography, spacing and alignment through accessors with unreadable names such as a0(), K(), J(), t(), j0(), k(12.0F) and d(). The same short name means different things depending on the receiver: t() is the error color on a color scheme but the title style on typography. Nobody can tell which theme slot a given line uses without cross-checking elsewhere. I want every such call on this screen to say plainly what it asks for, like surface, error, bodySmall or spaced-by-12, with no change to how the screen looks or lays out.

Right now every themed value on this screen goes through MaterialTheme.INSTANCE with the stable flag read from MaterialTheme.aαа. Colors come from opaque calls on the color scheme: a0() for the top bar container, j0() for the display-name card and toggle-row surface, K() for icon tints and subtitles, J() for row titles, t() for error text. Typography comes from eеē(), t() and сc(). Spacing uses Arrangement.INSTANCE.k(...), the outer column aligns with Alignment.Companion.d(), and the save button aligns with alignment.c(). Because almost all of these return a long or a plain style object, a wrong pick still compiles and only shows up as a visual change.

The core problem is readability and reviewability. Other parts of the same methods already use readable names like getStart(), getCenterVertically() and getTop(), so the opaque calls stand out and make the file inconsistent. I will route theme access through a Java-facing MaterialThemeJava and spacing through ArrangementJava, so the calls become getSurface(), getError(), getSurfaceVariant(), getOnSurfaceVariant(), getOnSurface(), getBodySmall(), getTitleMedium(), getBodyMedium() and spacedBy(...). The stable flag becomes MaterialTheme.$stable. The bold title style goes through ComposeJavaCalls.copy rather than the static TextStyle.eеē. I keep the same argument list and the 16777211 mask, so only the font weight is overridden. Alignment uses getStart() and getEnd(). My guess is that Java just can't reach the plain Kotlin accessors directly, which would explain the wrapper objects. I'll check that before I commit to the pattern.

I considered leaving the calls and adding a comment beside each one. Comments drift, though, and the overloaded t() would still read the same in two places. Another option is to rewrite the screen in Kotlin, but that is far more than this cleanup needs. The sibling screens (the settings components, the FAQ screen, the submission status screen) are moving to the same wrappers. Using one shared pattern keeps them consistent.

The real risk is mapping each opaque name to the wrong slot. I have to work out each one from what the call returns and the context it is used in, not from the letter. The color t() becomes getError(), while the typography t() becomes getTitleMedium(). The typography eеē() in the error line becomes getBodySmall(), and сc() in the name-error line becomes getBodyMedium(). The toggle row's surface and the card background both map to getSurfaceVariant(). Composer change flags, group keys and default masks must not change, so recomposition behaves exactly as before.

Some things stay as they are. TopAppBarDefaults.INSTANCE.сc(...) and TopAppBarDefaults.d are still used for the top bar colors; only the container color argument gets a readable name. The FAQ screen still calls eеē() on its color scheme. So this cleanup is scoped to theme colors, typography, arrangement and alignment, not every unclear name. Any leftover use of MaterialTheme.aαа or Arrangement.INSTANCE.k elsewhere still needs a look so the stable flag comes from one place.

A test should pin down that the screen renders identically. That means the top bar uses surface, the error texts use the error color with bodySmall or bodyMedium, and the card and toggle rows sit on surfaceVariant. Icons and subtitles should use onSurfaceVariant and row titles onSurface. The column and row spacing should be 12, 8 and 4 where set, and the save button should be end-aligned. A screenshot comparison against a fixed color scheme would catch a swapped slot. A small unit check that each wrapper getter returns the matching field of a known scheme would catch it even earlier.